The private getter and setter helpers in PrefsUtil name the preference key parameter `userName`, even though it is a generic key for any value: booleans, floats, ints, longs and strings. A reader meets this misleading name in every signature, null check and javadoc `@param`, and it suggests the helpers handle only user names. Rename the parameter to say what it is, and keep the javadoc in step. The helpers' behaviour and defaults must not change, and neither must their public callers. The point is readability: the code should say what it does.

Each private helper in this class takes a context, a preference file name and a key, then reads or writes one typed value through SharedPreferences. The getters are getBooleanValue, both getFloatValue overloads, getIntValue, getLongValue and both getStringValue overloads. The setters are setBooleanValue, setFloatValue, setIntValue, setLongValue and setStringValue. In all of them the key parameter is called `userName`. The guard checks `userName != null`, and the SharedPreferences call passes `userName` as the key. The javadoc labels it `@param userName 키`, and the Korean word there already means "key". The name probably began with one user-related caller and was then copied into every sibling. Now it only gets in the way.

I will rename it to `key` in each signature, each null guard, each call into prefs or the editor, and each `@param` tag. These helpers are private, so the rename is local to the class, and callers pass arguments by position, so no call site changes. I will still search the file for any leftover `userName` inside these method bodies. I will also make sure a public method that really deals with a user name keeps its own parameter name.

I considered merging the near-identical helpers into one generic accessor, since the code repeats the same null-check and getPreference shape many times. I won't do that here. The defaults differ on purpose, and the existing comments record each one. The three-argument getFloatValue falls back to 1.0f. The four-argument getFloatValue returns def even for a null context. The four-argument getStringValue returns "" for a null context but def for a missing key. getBooleanValue returns false for a null context but def for a missing key. Merging the helpers would risk flattening those differences, and that would change behaviour. A plain rename keeps the change reviewable.

Edge cases matter only as things to keep. Each null check has to stay in the same place with the same meaning, now on `key`. setStringValue still passes a possibly null value to putString, and the comment there says that acts like removing the key. The apply() calls and the return of setBooleanValue stay as they are. The javadoc columns are aligned with tabs. I'll adjust them roughly, without reformatting the surrounding blocks.

The rename shadows nothing. None of these methods has another local or field called `key` in the lines I'm touching, but I'll confirm the class has no static field named `key`. Such a field would be shadowed silently inside these methods, and that would only matter if a body meant to use it.

No new behaviour needs testing. The aim is that existing tests, or a quick round-trip check, behave the same. Set and get a boolean, float, int, long and string under a sample key and read back the stored values. Check the fallbacks: 1.0f from the three-argument getFloatValue for an unset key, 0 from getIntValue and getLongValue, and "" from getStringValue. Also check that a null key still returns the same fallback as before: false, 1.0f, def, 0, 0L, "", and "" for the four-argument string getter. Finally, check that setters do nothing for a null key. Compiling the class is the main guard, since a missed occurrence would fail to build.